A message box opened in MESSAGE mode without an environment object crashes, because it reads the title text from evo.blang even when evo is null. It should still appear, using the fallback "Trouble window" title, so that info messages can be shown where no environment is available.

Alarmbox already checks for a null evo near the top and sets tit to "Trouble window" in that case. The comment there says only ALARM mode copes with that. The MESSAGE branch then overwrites tit with evo.blang.getText(626) with no check, so a null evo throws a NullPointerException before doInfoPane is ever called. The fix is to guard that single assignment with evo != null. That way the fallback title set earlier carries through, and Mtype and the doInfoPane call stay as they are.

I'm not moving the null check into a shared helper or touching the other modes. The comment says they still read evo.blang directly, and changing them goes beyond this task. I do update that comment so it says both ALARM and MESSAGE modes cope with a null evo. A test should open a MESSAGE box with a null evo and confirm it shows with the "Trouble window" title instead of throwing.